The product cell factory no longer builds against the card-size options used by the new Compose product card code in the same package: the fill and wrap options are now reached through a shared instance, not as bare objects; fixed size is expected to come from this package; and the option type can no longer be matched exhaustively. The factory needs to compile and size cells exactly as before. Other code also needs to read the factory's analytics feed.

Today createCell picks ViewGroup.LayoutParams by matching cardOptions, an e0_2, against FillMaxSize and WrapContentSize as bare values, plus a fixed-width and fixed-size case. The fixed-size case is typed through com.dorravex.model.theme.base.FixedSize. The default argument is the bare WrapContentSize, and the when has no else branch, relying on exhaustiveness. The new Compose helpers in app.product.cell3 treat these options as classes (they test them with "is") and use a local fixed-size type. So fill and wrap are matched through their .instance values, and the fixed-size import moves to the package's type, aliased to FixedSize so the branch that reads width and height stays as it is.

Because the match can no longer be proven complete, I add an else branch that throws IllegalArgumentException with the options in its message. I chose that over quietly falling back to wrap. An unhandled option should fail loudly at runtime now that the compiler can't flag it. That is the edge case: a new option type now compiles and only fails when a cell is built, so the comment saying a new case won't compile probably needs rewording. Matching on .instance depends on equality with that shared instance, which I still need to check in how the option types define equality.

Separately, analytics drops private so other code can read the ProductFeed; I still need to check which callers use it. A test should confirm that fill gives MATCH_PARENT by WRAP_CONTENT, that wrap (also the default) gives WRAP_CONTENT on both axes, that fixed size converts both dimensions, and that an unknown option throws.